The CSV export callback is unreliable. When writing fails, the caller gets the error notice and then a second, unconditional "finished" call, so it cannot tell a good export from a broken one. Callers should get exactly one outcome, success or failure, each with the stream to close. The sensor-sample insert method's misspelled name should also be fixed.

Right now the export method writes the rows, closes the writer, and on IOException prints the trace and calls callback.onError. Then the finally block closes the cursor and the database and always calls callback.onFinished(os). After a failure the caller gets onError and then onFinished. The stream shows up in both calls, and nothing marks the second one as a failure, so the UI probably reports success or tries to close the stream twice. My fix is to call the success callback right after writer.close() inside the try, and have the catch call the failure callback. The finally block keeps only the cursor and database cleanup. This means each path produces one notification. The callback interface is now onProgress/onFailed/onSuccess, so I'm renaming onError to onFailed to match it.

I'm also renaming inserSensorSample to insertSensorSample, and every caller needs updating. A test should force an IOException and assert that onFailed fires once and onSuccess never fires. A second test should check that a normal export fires onSuccess exactly once.